The dialog's view lookups, and those in several adapters, activities and custom views, still cast every `findViewById` result to its concrete widget type, such as `TextView`, `ImageView`, `Button` or `LinearLayout`. The framework method now returns the caller's expected type. These casts are noise: the IDE and lint flag them as redundant, and they make the init code harder to read. I want them gone across the codebase while the dialog and the other screens behave exactly as they do now. Every lookup should still find the same view and end up in the same field.

In `MainTabDialog`, each of `initNewVersion`, `initScore`, `initVIP` and `initLinePrompt` fills its fields from `mDialogView.findViewById(...)`, and every call is wrapped in an explicit cast to the field's type. `onCreate` does the same for `mConfirm` with a `Button` cast. `mDialogView` is the window's content view, and the comments say every init method depends on `onCreate` having set it first. None of that ordering is my concern here. The only thing in question is the cast at each call site.

The casts exist because `findViewById` used to return plain `View`. The framework now declares it as generic, with `T` extending `View`, which we probably get through our compile SDK level. Java infers `T` from the assignment target, so a bare `mTitle = mDialogView.findViewById(...)` typechecks against the declared field type with no cast. Each cast is therefore redundant, and the tooling warns about it. I'll drop the casts and keep every receiver, id and target field exactly as it is.

I could have switched to view binding, or added a small helper that wraps the lookup. Both are larger changes that touch layouts or add indirection, and neither is needed to remove the warning. The plainest fix is to delete the casts in place. It keeps this a purely mechanical cleanup that is easy to review across the many files it spans: adapters' view holders, `AccountItemView`, `AlienErrorView`, activities such as `PayPalCreditWebActivity`, and others.

Runtime behaviour stays the same. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to a field of a specific type. A layout that held the wrong widget would still fail with a `ClassCastException` at the same assignment as before. The shared ids also behave as they do today. `initScore` and `initLinePrompt` both read `main_tab_dlg_explain_image`, into `mScoreImage` and `mLineImage` respectively, and `initScore` and `initVIP` both read `main_tab_dlg_cancel`, into `mScoreCancel` and `mVIPCancel`.

One edge case matters. A cast is only removable when the call is the right-hand side of an assignment, or is otherwise in a context that fixes the target type. When the result is used directly, as in `((TextView) findViewById(R.id.actionbar_title)).setText(...)` in the intelligent-mode activity, there is no target type to infer from. `T` would fall back to `View`, and `setText` would not resolve, so those casts must stay. Lines that already had no cast, such as `mRetryBtn`, `mProgress` and `titleRow`, need nothing. I also still need to check how `mDialogView` itself is declared. If it is `View` or a `ViewGroup`, the generic `findViewById` applies either way.

For verification, the main check is that the project still compiles and the redundant-cast warnings disappear. A regression test should open the dialog in each mode: version update, score, VIP and line prompt. It should confirm that title, content, images and buttons are found, styled and clickable as before. For the adapters, list items should still bind their text and icons. Since every cast I remove sits on an assignment to a field whose type I keep, compilation alone largely guarantees type correctness, and a quick UI pass confirms nothing else moved.